In the shell-driven editor, the quick-fix popup (and, similarly, the extract chooser) needs a reliable way to be dismissed. Pressing Cancel should close it, and so should moving the caret elsewhere. Afterwards a stray Confirm must not apply a fix or otherwise edit the document.

A test already opens the quick-fix popup through quickFixesOn and drives it with key presses, but nothing checks how the popup closes. I want to pin down two exits. Cancel should remove the AltEnterPopupEntity from the show output. The second case reopens the popup with key QuickFixes plus wait, then moves the caret to 1:1. The popup is tied to a caret position, so it should go away rather than linger and apply a fix that is no longer valid. After that, key Confirm should answer "no action for Confirm", which shows that Confirm has no handler left over from the popup.

The last check compares the text, with caret markers stripped and trimmed, to the original. That confirms nothing was applied in either case. The extract chooser test checks the same two exits, though it never presses Confirm, so the dismissal rules are probably handled in shared popup code. I still need to check where the caret-move dismissal is wired in.